Across the report and role code, every call that loads an entity by id, or that binds a request onto a bean, is followed by an explicit cast to the entity class. Examples are `(Refobj) getById(id)`, `(ReportTable) reportTableService.getById(...)` and `(Role) WebUtils.requestToBean(req, Role.class)`. These casts are noise and hide what each call returns. They would also only fail at runtime if the wrong type came back. The goal is for these lookups and bindings to hand back the caller's entity type directly, so callers read cleanly with no casts.

Right now `getById` on the service base class (reached through `BaseServiceImpl`) and `WebUtils.requestToBean` both give the caller an untyped result. That is why every caller casts. In this class, `getSearchFieldList`, `getShowFieldList` and `getBrowserPageBean` each cast `this.getById(id)` to `Refobj` and `reportTableService.getById(...)` to `ReportTable`. The actions and `ReportTableServiceImpl` do the same with `FormInfo` and `Role`.

I could keep the casts and only tidy formatting, but that leaves the real cause alone. The better fix is to make the retrieval methods generic, so the compiler infers the return type from the assignment target. `requestToBean` already takes a `Class` argument, which naturally ties its return type to that class. For `getById`, a method-level type parameter probably fits better than parameterising the whole service hierarchy. A class-level parameter would ripple through every `extends BaseServiceImpl` declaration and every service interface, including `RefobjService`. With a method-level one, each call site simply drops its cast. The weakness is that a caller assigning to the wrong type still fails only at runtime. That matches today's behaviour, since the explicit casts would fail the same way, so nothing gets worse.

Once the signatures change, the casts in this file become redundant, so I remove them. The behaviour of the surrounding logic is unchanged. The null check on `refObj` in `getBrowserPageBean` still runs first. `getSearchFieldList` and `getShowFieldList` still dereference `refobj` without a null check, as they already did. Some casts should stay: `save(Object entity)` in `ReportTableServiceImpl` casts a parameter, not a lookup result. The same cleanup has to reach `RefobjAction`, `ReportTableAction`, `RoleAction` and probably other callers of `getById` and `requestToBean` elsewhere in the project. I still need to check whether any caller relies on the raw `Object` return, for example by passing it straight into a method that takes `Object`.

A test should confirm that `getById` on a real id returns an instance of the expected entity, usable without a cast. It should confirm that `requestToBean(req, Refobj.class)` fills in the fields from request parameters. It should also confirm that `getBrowserPageBean` still returns an empty page when the refobj is missing or has no `tabName`.